In the location settings callback handler, both the map screen branch and the search map screen branch copy the incoming result into a redundant local variable before reading its status. Remove this noise so the handler reads more directly, with no change in behaviour.

Today each branch of the switch on the mode casts `this.target` to the expected activity, MapActivity for mode 0 and SearchMapActivity for every other mode. Each branch then assigns `result` to a local `LocationSettingsResult settingsResult` and calls `getStatus()` on that alias. The alias adds nothing. It has the same static type as the parameter and is never reassigned. It just makes the reader check whether it differs from `result`. I'll call `result.getStatus()` directly in both branches and drop the locals.

Everything else stays the same: the casts, `Objects.requireNonNull(activity)`, and the check for status code 6 followed by the resolution attempt in the try block. Because this is purely a cleanup, I don't expect other call sites to need changes. A test, if one exists, should confirm that a result with status code 6 still triggers the resolution path for both mode 0 and a non-zero mode.